The CallRecord field and accessor are called startTime and getStartTime, but callers treat that value as a message sequence, server id or map key, not a time. ChatLabelRecord already documents it as "the cursor column". The name misleads readers into mixing it up with the real timestamp (endTime). It should be renamed to reflect what it holds, with every caller following.

CallRecord stores a long named startTime, and getStartTime returns it unchanged. Looking at the callers, nobody treats it as a time. ChatLabelRecord returns it from getSeqNo and getRecordId. GroupMessageMapper passes it to setServerId while using getEndTime for the timestamp. MessageCache and MessageStore key maps by it. ChatSessionManager and SecuredChatSessionManager feed it to updateId. So the name is wrong and invites bugs. I'll rename the field, constructor parameter and getter to cursor and getCursor. Adding a getCursor alias and keeping getStartTime would leave the misleading name in place, so a clean rename is better. It changes no behaviour, because only names move.

This means updating the constructor parameter names in CallRecordWithId, including its deprecated overload, and in CallRecordDetail. It also means the javadoc on CallRecordWithId.getUserId that mentions getStartTime, plus every call site in the converters, mappers, caches and session managers. GroupMessageConverter's local variable is still named startTime. I'll leave it for now, though it probably deserves a look later. Other files that call getStartTime still need a search so the build compiles. Compilation is the main check. A test could assert that getCursor returns the value passed in the fourth constructor argument, separately from getEndTime.